The AppSettings lookup helpers that turn XML codes into readable labels have names that do not fit what they return. For example, mapRegion returns the legal nature description and mapOffice returns the real-right description. Callers are hard to read and easy to mix up. The helpers should be named after the domain value they describe, with the same behaviour at every call site.

In SchemaReader, the dirittiReali node value goes through AppSettings.mapOffice. The naturagiuridica attribute goes through mapRegion. The tipologia attribute goes through mapSection when xmlTypeName is TipologiaTitolo and through mapGroup when it is TipologiaTitoloNonEsecutivo. None of these names says what is being decoded, so the branches read as if they picked the wrong helper. The same misleading names appear in MainMenuPanel (mapSubject, mapOffice, mapGroup, mapSection, mapSector) and in PdfFilingGenerator (describeCode, mapRegion). I am renaming the helpers rather than wrapping them or adding comments at call sites. A rename fixes the meaning in one place.

The new names are describeRealRight, describeLegalNature, describeEnforcementTitleType and describeNonEnforcementTitleType. The other files also use describeCadastralClass, describeAssetLocation and describeRuolo. The definitions in AppSettings have to be renamed too, and I need to search the project for any leftover callers of the old names so the build does not break. This is meant to be a pure rename, so each mapping must stay as it is. A test should check that each renamed helper still returns the same description for known codes, and that the tipologia branch still chooses according to xmlTypeName.